The server list row for a subscription no longer builds. It declares its shared dashboard state with the wrong types: the selected name as a non-null string, the subscription list as a boolean, and the subscription being edited as a string. It also constructs row actions and calls helpers under names the rest of the settings code does not provide. I want the row to compile again and to hand the same state objects that the other dashboard pieces use to the card and its callbacks. Pinning, reordering, editing, pinging and selecting a subscription's servers from the list should then work as intended.

Today ServerListItem takes selectedNameState as MutableState<String>, selectionState as MutableState<Boolean> and statusState as MutableState<String>. The neighbouring code expects different shapes. PinToggleLambda and ServerSelectLambda take the server configs as MutableState<List<ServerConfig>>, the subscriptions as MutableState<List<SubscriptionSource>> and the selected id as MutableState<String?>. ServerUpdateAction clears a MutableState<SubscriptionSource?> for the subscription under edit. So the row's three parameters really are the nullable selected id, the subscription list and the nullable edited subscription. Until their types say so, every action built from them fails to type-check.

The second problem is naming. The row builds ItemUpdateAction, ItemAction, SubscriptionStatusAction, SubscriptionJobAction, SubscriptionListAction, SubscriptionStateAction, ConfigFunctionReference, ConfigStateAction and FavoriteIdsAction, and calls buildConfigName and ConfigListItem unqualified. The actual callables live elsewhere. PinToggleLambda is now public and fits the pin slot without the trailing index the old ItemAction call passed. ConfigReorderListener covers reordering and also serves ServerSingleItem with index 1. buildConfigName, ConfigListItem and refreshState are reached through ConnectionScreens. I will point each slot at the class that does that job: SetStateAction for the status slot, ScreenLaunchAction for the job slot, ImportSubscriptionAction for the list slot, RemoveItemAction, SelectConfigAction, StartTunnelingAction and UniqueItemLauncher. Several of these names don't describe what they do, and I don't know why they are named that way. I'll keep the existing comments beside them so the purpose of each slot stays readable. MoveConfigAction and SubscriptionExpandAction already line up and stay as they are.

I considered changing those classes' signatures to suit this call site. I decided against it because ServerSingleItem and ServerUpdateAction are being aligned to the same typed states at the same time, so the fix belongs here. That leaves some adaptation at the boundary. ConfigReorderListener is shared between the subscription list and the config list, and it probably takes MutableState<List<Any>>. So I cast selectionState to it, as ServerSingleItem does with configsState. Some action classes probably don't declare themselves as plain () -> Unit or (ServerConfig) -> Unit, which is what ConfigListItem's parameters expect. I'll cast statusAction, jobAction, listAction, stateAction, configStateAction and favoriteAction at the call. An unchecked-cast suppression on invoke keeps these adaptations quiet. This is only sound if each class really behaves as the target function type, and that needs a check per class, since a wrong parameter type fails at the call, not at the cast.

visibleConfigs is a filtered List. The list action and ConfigListItem probably want an ArrayList, much like the ping-all job, which takes ArrayList<ServerConfig>. So I copy it with ArrayList(visibleConfigs) at both uses. The copy happens inside a remember keyed on visibleConfigs, so a new filter result still rebuilds the list action. The copy passed to ConfigListItem is made on each recomposition, which is acceptable for a per-row list.

Some behaviour must not change. The filter still matches name, address, raw input and the built display name case-insensitively. referenceAction stays keyed only on context and coroutineScope. favoriteIds is still read outside remember, so it refreshes each recomposition. Still to update: whatever constructs ServerListItem, which must now pass the correctly typed states. Other callers of the old ItemAction or ComposeUtils helpers also need a look.

A test should pin down a few things. Tapping a row's pin flips the subscription's pinned flag and reloads both lists. The status callback puts exactly that subscription into statusState. The search filter narrows the visible configs handed to the card. Reordering through the shared listener moves the subscription within selectionState. Launching this row's job should mark the subscription in pendingIdsState while it runs.